The view binding classes across several modules (moduleuser, moduleav, modulehome, module_chat) refer to layout and id resources through imports like R$id and R$layout. Those names probably don't resolve against the module R classes, so the bindings likely fail to build. They should refer to resources the normal way so each module compiles and inflates its layouts as before.

ItemGameHistoryBinding.inflate loads item_game_history and then looks up ivGameResult, ivTrophy, tvGameTime and tvIntegral with ViewBindings.findChildViewById. Before each lookup it sets id, so that if one view is null the missingId path can report which id was missing. Every reference goes through imported top-level types com.lin.moduleuser.R$id and R$layout. The generated resources are nested classes of R, and in source you reach them as R.id and R.layout, so these imports most likely don't resolve. The same pattern shows up in the moduleav, modulehome and module_chat bindings.

My fix is to import the module's R and write R.layout.item_game_history and R.id.ivGameResult and so on. I considered importing R.id and R.layout as nested types instead, but the single R import keeps the usual form and needs only one import per file. Each file must import the R from its own module, for example com.lin.modulehome.R or com.chat.module_chat.R, not a shared one. The lookup order, the missingId reporting and the null handling all stay the same. A test should inflate each binding and confirm it succeeds when all the required children exist. It should also check that a missing child still produces an error naming that id.